In RouteMatcher, the local variable that holds the handler list looked up by URI type is named `list2`. The name says nothing about what the list holds and makes the matching loop harder to follow. Give it a descriptive name, with no change in behavior.

In this part of RouteMatcher, I build a `UriSpec` from the scheme URI of the target's current URL label. I then fetch the `CommentHandlerPair` entries from `handlerMap` using the spec's type. If that list is not empty, I loop over it and call `matchSpec` with each pair's data and the current URL. The list lives in a variable called `list2`. The "2" probably only sets it apart from an earlier list in the method, and it tells a reader nothing. Since this list holds the handlers registered for that URI type, I'll call it `typeHandlers`.

This is purely a rename inside the method. The lookup, the `UrlUtils.isEmptyList` guard, and the loop body all stay as they are. Nothing outside the method sees the name. I should still check that `typeHandlers` doesn't clash with another local in the same method. Existing routing tests should pass without any change. No new test is needed.